The background fetchers and loaders publish their results through calls like `post`, `emit` and `publish` on the holders' state objects. These names are not the standard LiveData API. Coroutines running off the main thread should hand their successes and failures to observers through LiveData's own background-safe setter, so the screens update reliably.

In FetchRandomImage, a response that is non-null with status == true goes to errorState2. Anything else becomes an Exception("Error: " + message) on errorState, and so does each caught IOException, HttpException or generic Exception. Every one of these hand-offs uses `post`, which is not the LiveData method. These holders are probably MutableLiveData, and since this suspend function probably runs on a background dispatcher, the right call is `postValue`, not `setValue`. Switching to a main-thread context just to call setValue would add churn for no gain. I keep the routing exactly as it is, including the odd split where success lands on errorState2.

The same rename has to happen across the sibling coroutines and jobs that use `post`, `emit` or `publish`, and the holder fields need a look to confirm they are MutableLiveData. A test should check that a successful response reaches errorState2, and that a null body produces "Error: null" on errorState.